Across the SDK, log calls pass bare integers as the level: 1 for errors, 2 for warnings, 4 for debug. A reader cannot tell what severity a call means without looking up the logger, and a wrong digit is easy to slip in unnoticed. Each call should state its level by name so intent is obvious in review. Every message, and the level it logs at, must stay the same.

In AppStateNotifier, every catch block in notifyObservers, addObserver and removeObserver calls sdkInstance.logger.log(1, e) with a lambda message. The 1 means error, but only someone who knows the logger's numbering can see that. The same pattern shows up in SdkTrackingStateNotifier, UserStateNotifier, the campaigns ApiManager and UserIdentityHandler, and the last one also uses 2 and 4. The Logger class probably already exposes named level constants, so I'll import com.moengage.core.internal.logger.Logger and write Logger.ERROR here, with Logger.WARN and Logger.DEBUG in the other files. I'm not adding per-level helper methods, because the existing log(level, throwable, ...) overloads take the level as their first argument, so swapping the argument keeps every call site's shape intact.

The main risk is quietly changing a severity. I need to check that Logger.ERROR really equals 1, WARN equals 2 and DEBUG equals 4. Message text, including the odd "$tag () : " in the per-observer catch block, stays exactly as it is. Since the values are the same, there is nothing new for a test to check. Compiling the code and searching for any remaining numeric first arguments to log across the other modules should be enough.